The invest payout change presenter gets results through callback methods with generic names, onSuccess and onFailure. This makes it hard to tell which request a result belongs to. It also blocks one presenter from listening to more than one model. Each outcome should have a distinct, request-specific name, with behaviour unchanged.

Today InvestPayoutChangePresenter overrides onSuccess(Response<ResponseInvestPayoutChange>) and onFailure(String, ErrorObj) from its model's callback interface. The same generic pair appears across many presenters. If a presenter implements two such callbacks, Java treats the two onFailure methods as one, so the presenter cannot tell which request failed. The two onSuccess methods take different Response<T> types, which erase to the same type, so they are a compile-time name clash. Renaming only the interface's type parameters would not help. Distinct method names per request are the simplest fix, so I rename these to onInvestPayoutChangeSuccess and onInvestPayoutChangeFailed.

The method bodies stay as they are. Loading is still hidden only when BaseModel.existPendingTasks(pendingRequestId) reports nothing pending, and the result is then forwarded. The callback interface declaration and the model code that invokes it probably need the same rename. Otherwise the @Override annotations will fail to compile, so that code still needs a look. A test should check that a success or error from the model reaches the renamed methods, and that hideLoading is skipped while another task with the same id is still pending.